The hook check flags ordinary, unmodified devices as tampered because it treats the Android zygote startup class as a hooking framework, and that class sits at the root of every app's call stack. Only real hooking frameworks should be reported, so genuine users aren't falsely flagged.

Right now the guard takes the stack trace of `dummyException` and walks each frame in the `outer@` loop. It compares each frame against `tamperedPackages` and reports the first match, then breaks out of both loops. Most entries in that list are real hooking frameworks: Xposed, EdXposed, LSPosed, Substrate, SandHook, Pine, Epic and Riru. But the list also holds "com.android.internal.os.zygoteinit". On an ordinary device the zygote init class is where every app process starts, so it probably shows up near the bottom of every trace. Whether it actually matches depends on how the loop compares names, and the entry is all lowercase, so I still need to confirm the case handling there. If it matches, the guard fires on clean devices.

I could instead add an exception for that frame or move it into `legitPackages`. But it was never a sign of hooking, so the cleanest fix is to drop it from the list. Detection does not get weaker: a hooked process still carries frames from one of the framework packages that remain. A test should build a stack with only ordinary frames, including the zygote frame, and confirm nothing is reported. It should also check that a stack with a `de.robv.android.xposed` frame is still reported, and that only the first match is.